The offline onboarding tutorial sends its analytics events with the step identifier ("onboarding_1", "onboarding_2", …) under a parameter named for the analytics source. That value is really the event's label, not where the user came from. The onboarding events should carry the step identifier as the event label, matching how the analytics events interface now names that parameter.

OnboardingTutorialViewModel computes currentStepAnalyticsSource as "onboarding_%d" formatted with currentStepIndex + 1. It passes that string by name as analyticsSource to four analytics calls: openOfflineOnboarding (from start and next), clickOnRightHalf (from next), finishOfflineOnboarding (from finish), and clickOnCross (from closeOnboarding). The step identifier describes the event itself, so it belongs in the label field. The analytics events interface is being changed elsewhere to take an eventLabel parameter instead. Because Kotlin named arguments have to match the parameter name, every call site here has to switch to eventLabel = currentStepAnalyticsSource, or it will not compile.

I keep the value and the timing exactly as they are. In next, clickOnRightHalf still fires before the index moves. The open event still fires only while currentStepIndex < steps.size, so stepping past the last step sends no open event. I could rename the private property to match the new meaning, but that is purely cosmetic and I am leaving it alone for now. The interface definition, its implementation, and any fakes used in tests still need to be checked and updated together with this. A test should check that each of these four events carries "onboarding_N" as its label for the current step, and that calling next on the last step sends no open event.